Throughout the views and dialogs, results of findViewById are still wrapped in explicit casts like (ImageView) or (TextView). These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly, with no change in behavior, so the view code is easier to read and maintain.

In BaseHeader's setup, lodingIV is assigned from mRefreshView.findViewById(R.id.lodingIV) with an explicit (ImageView) cast. The same pattern repeats across ApPtrUIHandler, RefreshRecyclerView, BaseListView, AdView and several dialogs. Probably because findViewById is generic over the view type in the SDK the project compiles against, the target type can be inferred from the field, which makes the cast redundant. Dropping it leaves the runtime behavior as it is. If the inflated view has the wrong type, the failure is still a ClassCastException at the assignment. The FadingCircle drawable setup that follows is untouched.

I am doing this as one mechanical sweep across every file, rather than adding a helper lookup method, because the helper would just wrap what the platform already provides. One edge case: where the call is used inline and not assigned to a typed field, inference has nothing to go on and the cast has to stay, so I only touch assignments to typed fields. It still needs a check that the compileSdk in use actually gives the generic signature. There is nothing new for a test to cover. A clean build is the real check.